The club screen code refers to its layout, views and strings by bare integer resource numbers: the view bindings, the click handlers, the layout id, and the loading and success messages. Nobody can tell which view or text a number means. If the resource table is ever regenerated and ids move, the screen will silently bind the wrong views or show the wrong text. The screen should refer to every resource by its symbolic name. Binding, click routing, request codes, intent extras and messages should all behave exactly as they do now. The related topic and "more" screens need the same treatment.

Right now ClubFragment wires everything through literal numbers. Examples are @BindView(2131361928) for the banner, a contentLayoutId() that returns 2131558668, an @OnClick list of five numbers with a switch over the same values, and showState calls that pass 2131887045 or 2131888831. Every one of these only works while the generated id table happens to assign those exact values. Nothing at the call site says what the view or string is. Any resource change elsewhere can shift them, and the compiler won't complain.

The fix is to replace each literal with its R field: R.id for views, R.layout for the content layout, and R.string for messages. The behaviour has to stay identical. Clicking the title still starts SelectAreaActivity for result with request code 201. The search view still opens GlobalSearchActivity. The three "more" targets still put type 1, 2 or 3. Topic item clicks still put action 1, 2 or 3 depending on the child view. All of it hinges on mapping each number to the correct name. Some of the names are unclear, such as id_club_fragment_5, id_daily_fragment for the refresh layout, btn_delete for the like button, and wallet_activity_set_state for the like-in-progress text. I'll take them as the project defines them rather than rename anything here. What I must check is that each value resolves to the same number it replaces. The same numbers recur in MoreActivity, TopicFragment and TopicDetailsActivity, so I'll map them identically everywhere. For example, 2131364841 becomes id_daily_fragment and 2131363957 becomes recyclerView_2 in every file.

For ClubFragment I'll import com.pellalix.eju.R. That import is free here, because the one existing reference to another library's R, com.hyphenate.easeui.R.string.delete, is already fully qualified and won't collide. In the sibling files it's different. TopicDetailsActivity already uses an unqualified R for R.id.scrollView, and TopicFragment uses R.string.delete. Importing the app R there would either clash or change what those names resolve to. So in those files I'll write com.pellalix.eju.R fully qualified rather than touch their existing imports.

One edge case is the switch in onClick. Case labels need compile-time constants. That works with R.id fields in an application module, where they are final. It would break in a library module or under non-final resource ids. This package looks like the app module, so the switch should compile as is. If the build is configured for non-final ids, I'd convert it to an if/else chain like the item-click handlers already use. I'll confirm that when building.

Beyond the four files I can see, other screens probably carry the same kind of literals. They should get the same mapping so the ids stay consistent project-wide. The layouts themselves don't change. Only the Java references do.

For testing, the key point is that ButterKnife still finds every bound view when ClubFragment inflates fragment_association, since a wrong id would fail at bind time. I'd also cover the click routing: each of the five clickable ids launches the expected activity with the expected type. The distance label on a club item opens LocationShowActivity, while other views open the details. The like button triggers likeTopic, and the comment, likes and share views put actions 2, 1 and 3. The loading and success messages should show the same text as before.